The view binding for the photo list's ViewHolder calls Utils.b, an unclear single-letter helper, to bind mImageView and mCheckBox. This does not match the descriptively named ButterKnife Utils API that other bindings are moving to. The bindings should use the readable helper names so they compile against that API and are easier to read.

Right now PhotoAdapter$ViewHolder_ViewBinding looks up mImageView (R.id.image_view_photo, ImageView) and mCheckBox (R.id.check_box_photo, CheckBox) through Utils.b. Going by the arguments it gets (the root view, an id, a field description and a class), b does the find-required-and-cast job. The other binding classes are moving their b calls to findRequiredViewAsType, their a calls to findRequiredView or castView depending on the arguments, and the DebouncingOnClickListener override from a to doClick. This holder should follow the same naming so it all builds against one Utils surface.

Here the fix is only two one-for-one renames to findRequiredViewAsType. The ids, the quoted field names used in the error text and the target classes all stay the same, so behaviour should not change, including the throw when an id is missing from the layout. This holder has no click listeners, so there is no doClick rename to make. The other files not yet converted still need a look for leftover a or b calls. A test should inflate the item layout, bind it, and check that both fields are non-null and have the right types.